Editing an existing shop repost loses or corrupts its images. Server images removed in preview still get submitted. Images picked in an earlier round are not uploaded. A failed upload wipes every existing image. Retrying can duplicate paths. When the upload reply cannot be read, the loading dialog, which cannot be cancelled, stays on screen for good. The camera also opens when only one of the two needed permissions is granted. I want the submitted shop image list to match exactly what the grid shows, failures that tell the user and let them retry, and a camera that waits for both permissions.

The activity keeps the shop images in two places. selImageList backs the grid. mImages is what the upload chain walks, driven by mCurrentUpPosition, and it appends each returned path to the comma-joined ShangPuUrl. In edit mode the grid is seeded from the server by splitting ShangPuUrl and prefixing each part with the API host. After that, the code loses track of which bare server path belongs to which item. Only the prefixed URL is kept.

This causes several faults. A fresh pick sets mImages to just the new batch, so local images from an earlier pick never upload. Returning from preview sets mImages to the whole remaining list, so server items end up in the upload queue as if they were local files. ShangPuUrl is never cut down either, so a server image deleted in preview is still submitted. On submit in edit mode ShangPuUrl is not reset, so a second attempt appends onto whatever the first one built. The failure handler sets ShangPuUrl to empty, which throws away every server image the post still has.

My fix is to treat the grid as the source of truth. Server items are already marked by a path that starts with "http", so I use that test and don't add a separate flag or a parallel list. When seeding, I store the bare server path in item.name. A small helper then rebuilds the comma-joined list of server paths from selImageList. I call it at each point where ShangPuUrl needs a known starting value: before the edit-mode upload, after a preview return, and in the failure handler. Add mode still starts from an empty string. After both kinds of picker result, I set mImages to the local items in selImageList only. The upload then covers every image still waiting and nothing that is already on the server. Rebuilding from the grid each time fixes retries too, because nothing carries over from a half-finished chain.

In the edit branch where mImages is empty, the code probably submits ShangPuUrl directly. Since a preview return now resets ShangPuUrl, deletions should carry through there as well, but that branch still needs a look. Two smaller fixes go with this. The permission check uses ||, so the camera opens when only one of CAMERA or WRITE_EXTERNAL_STORAGE is held. It should need both, otherwise the user is asked for both. In the image and video upload callbacks, an IOException or JSONException only prints the stack trace. The dialog cannot be cancelled, so the screen freezes. I dismiss it and show the matching toast: "上传失败" for images, and the existing oversize-video message for video.

One edge case is an empty server string. Splitting it yields one empty entry, so I need to check how the loader treats that before relying on the helper's output. The helper also depends on name being set for every http item. Any other code that builds http items for this grid should set it too, and I should look for such places.

Tests should cover these cases. Start an edit with two server images, delete one in preview, add one local image, and submit. The submitted list should be the remaining server path plus the newly uploaded one. Two separate picks should upload both batches. A failure mid-chain followed by a retry should keep the server paths without duplicates. Granting only one permission should prompt instead of opening the camera. An unreadable upload reply should close the dialog.